The radio-state and notice members on RadioAlarmApplication carry one-letter names, `a` and `b`. That makes the service logic and the tests hard to follow, because a reader must look up which overload means "connecting" or "playing". Give them descriptive names so callers read clearly.

Today RadioAlarmApplication uses the bare name `a` for three things: a setter `a(int)` that writes radioState, a reader `a()` that is true when the state is 1 (connecting), and a static int that holds the newest notice index. It also uses `b` twice: `b()` is true when the state is 2 (playing), and a static boolean `b` flags a new notice. PlayService checks `b() || a()` in its network handling, InitService writes `a` and `b` as fields, and every test resets playback with `a(0)`. In this test class, setUp calls `a(0)` and the timer test calls `a(2)` before tapping btn_timer. The same letter means unrelated things depending on the call form, and that alone causes confusion.

I plan a pure rename: `setRadioState`, `isStateConnecting`, `isStatePlaying`, `latestNoticeIdx` and `hasNewNotice`. Behaviour stays the same, because the bodies keep comparing radioState to 1 and 2. I considered making the existing aliases such as isPlaying or isConnecting canonical, but those wrappers exist alongside and the readers test checks all of them, so renaming the core pair is the smaller change. Every call site in PlayService, InitService and the tests has to move together. Any other users of these members probably need a look too. The existing readers test already pins the 1/2/0 mapping.